The group avatar builder's API is being renamed across the project. The new-group screen still uses the old names for building the composite avatar and for handling success and failure, so it no longer matches the builder. Update this caller so group creation keeps working.

In NewWppGroupActivity, the screen puts the current user's avatar at the front of the selected friends' avatars. It passes that list to GroupAvatar.from, then chains onSuccess and onError. On success it collects the friend ids from selectedSet and calls viewModel.joinGroup, and the loading dialog is dismissed in that flow. On error it dismisses the dialog, logs the error and shows a system toast. GroupAvatar's public surface is probably moving to a create factory with setIntoBlock and setErrorBlock callbacks, and this call site has to follow.

Only the names change. The avatar list, its ordering, the joinGroup arguments and the dialog and toast handling stay as they are. I'm not adding compatibility aliases in GroupAvatar, because keeping one naming scheme is simpler. I still need to search for other callers of from, onSuccess and onError on GroupAvatar and update them too. A test should check that the success path still reaches joinGroup with the selected friend ids, and that the error path dismisses the dialog.